The author page card does not build against the current shared models and button API. It still reads author-page and follow-state fields under names those types no longer expose, and calls a button helper that is no longer available under that name. What I want is for the author header to compile again and keep showing the same things: the author's name, the "N 人关注 · 地点 N 个 · 路书 N 条" summary, and the follow button that only appears on someone else's page. The padded waypoint list variant relies on types that are not ready yet. Nothing builds it today, so it can wait.

TripCardContent is a two-variant composable lambda that switches on `variant`. Variant 0 comes from the AuthorPage/FollowState/User constructor. It draws the author header: the name, a summary string built from follower, place and route counts, and, when the page is not the user's own, a follow button whose click handler is a FollowToggle. Variant 1 comes from the Settings/ListRefresher/AsyncState constructor. Its default branch casts the first argument to Waypoint and builds a padded list through a ListWrapper.

The header code points at names that no longer line up with the models. It reads `authorPage.profile.name`, `placeCount`, `routeCount` and `isSelf`, plus `followState.followerCount`. The fields it should use are `author.name`, `spots`, `routes`, `mine` and `followers`. The button call goes to `ActionGuardKt.actionButton` with a `Function0` cast. The helper I need is `PrimaryButton`, and it probably wants a Compose `Modifier` and an `S4.a_2` click handler. FollowToggle already implements `S4.a_2` and returns `D4.A_2.a` from `b()`, so a cast to that type fits. A `Function0` cast would fail at runtime. I still need to check PrimaryButton's exact parameter order against its declaration.

Variant 1 is a separate problem. Waypoint, ListRefresher, AsyncState and ListWrapper are not usable yet, and nothing calls the Settings-based constructor. I could stub those types so the code stays live, but that would mean inventing API shapes I would have to undo later. So I will comment out that constructor and the body of the default branch, keep a note saying what the branch waits for, and drop the three imports that only it used. This matches how TripDetailContent parks its admin variant behind a comment. The `default:` case keeps its `return Unit.INSTANCE`, so the switch stays well-formed. Since no live constructor sets variant 1 any more, only variant 0 can reach `invoke`. The comment saying the constructors number their variants against declaration order then describes code that is commented out, and I will leave it alongside that code.

There are edge cases to keep intact. The summary starts with a leading `""`, which forces string concatenation, so the counts must keep their order: followers, then spots, then routes. Replacing them with numeric fields must not turn the expression into arithmetic. The own-page check moves from `isSelf` to `mine` but keeps the same meaning: when it is true, neither the button nor the hint below is added. The inline comment still says "isSelf"; that is harmless, but I may touch it up. The Z/p(false) grouping keys in the two branches stay as they are, so the composer's group balance is unchanged.

Other places need the same treatment. TravelGuideContent has moved from AuthorProfile to AuthorPage and TripDetailContent from NavState to ActionState, and TripDetailContent's second constructor already takes ActionState like this one does. Anything else that still reads the old AuthorPage or FollowState field names probably needs the same renames, and I should search for them. Callers that build TripCardContent with the Settings constructor would break, but I expect there are none. That needs confirming before I comment it out.

A test should compose variant 0 with an AuthorPage that has 5 spots and 2 routes, a FollowState with 3 followers, and a non-own page. It should check that the author name renders, that the summary reads "3 人关注 · 地点 5 个 · 路书 2 条", and that the follow button is present. With `mine` set to true, the button and hint should be absent. Clicking the button with a null user should add LoginScreen to the ActionState. With a user set, it should flip the busy state and call the follower action.